The fast cooperation-org check misses disabled cooperating organizations. A coop team whose org is disabled, either outright or in an in-transit bill, passes with no error message. Both checks should flag such teams, so that relations are never saved pointing at a disabled organization.

In FastCoopOrgInfoCheckServiceImpl, each row reads its cooporgteam dynamic object and takes getLong("id") as cooporgId. It then looks that value up in disableOrgBoIdSet and in orgIdBillNoMap. The set, as its name says, holds business-object ids (boid), and orgIdBillNoMap is probably keyed by org boid as well. A versioned org's row id is generally not its boid, so both lookups can miss and neither message, FastCoopOrgInfoCheckServiceImpl_3 or _4, is raised. The second check also calls cooporgteamDy.getLong("id") a second time rather than using the local variable, so the two checks could drift apart.

I'll read "boid" once into cooporgId and use that single value for the disabled-set check, the in-transit map check and the bill-number lookup. I also need to confirm that the cooporgteam reference actually loads a boid property; otherwise it reads as zero. A test should use a team whose id differs from its boid, disable that boid both directly and in an open bill, and expect both messages.